The message list adapter still binds rows from the old app.common.json.model.JsonObject type, while the rest of the app's adapters and shared config are moving to baseokhttp's JsonMap. MessageAdapter should accept JsonMap items, so message data from the network layer can be fed in without converting it.

Right now MessageAdapter extends BaseQuickAdapter parameterised on JsonObject, and its convert method takes a JsonObject item. It uses the row position to hide the divider above the first row. The other adapters, such as ShowTimeAdapter, ItemDescAdapter, SelectedSeatAdapter and CinemaListAdapter, plus AppConfig.callback, are all switching to com.kongzue.baseokhttp.util.JsonMap. If this one stays on JsonObject, any caller holding JsonMap lists can't call setNewData on it without a type mismatch. So I swap the import, the generic argument and the convert signature to JsonMap, and leave the binding logic alone.

The bigger job is outside this file. Whatever builds the message list and passes it to this adapter has to produce JsonMap items, and I still need to find those call sites. The rest of convert needs checking too: every getter it calls on item must exist on JsonMap with matching behaviour, especially for missing keys. A test should bind a few JsonMap rows and confirm the divider is hidden only at position 0.